The prism height dialog in LoftBridgeActivity still casts every result of findViewById to TextView, EditText or Button. The casts are redundant and make lint and the IDE flag the code. The lookups should be cleaned up with no change in dialog behaviour.

In the prism height dialog setup, after prismDialog is created and shown, the code looks up popLGDialogText, prismHeightInput, cancelPopLGDialogBT and confirmPopLGDialogBT on the inflated view. Each lookup carries an explicit cast. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I plan to drop the four casts and keep the same IDs, variables and listener wiring.

The result type comes from the declared variable. For prismHeightInput that is a field, so I still need to check that it is declared as EditText. If a layout ID pointed at an incompatible view, it would fail the same way at runtime as before. No test can tell the two versions apart, so the check is simply that it compiles and the dialog still opens, shows the marshal prism height text, and both buttons respond.